The internal flowScope helper does not build: it relies on a scope coroutine type and an undispatched-start helper that it cannot reach. It should compile and act like kotlinx's own flow scope. A child cancelled with the flow-internal cancellation exception must not cancel the enclosing scope, and other failures must still propagate.

Right now flowScope wraps the caller's continuation in a FlowCoroutine and calls startUndispatchedOrReturn on it. Neither name is imported, and both are probably unresolvable from this package, since kotlinx.coroutines keeps that machinery internal. The project already has a small Java class, CancellableCompletion. I'm moving it onto ScopeCoroutine and giving it a childCancelled override that swallows ChildCancelledException and sends anything else to cancelImpl. That is the behaviour the flow scope needs, so I'll construct that class here. I'll also import kotlinx.coroutines.intrinsics.startUndispatchedOrReturn and add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so the compiler allows the internal access. The sibling files that reach into kotlinx.coroutines.flow.internal need the same suppression.

I am not using plain coroutineScope. Its childCancelled ignores every CancellationException from a child, not only ChildCancelledException, so other child cancellations would not cancel the whole operator. The trade-off is a dependency on internal APIs that can shift between kotlinx.coroutines versions.

Tests should check three things. A child cancelled with ChildCancelledException leaves the scope completing normally with the block's result. Any other exception still fails the scope. The block starts undispatched in the caller's context.